The coroutine lambdas unwrap their resumed result through a project-local app.financial.ResultUnwrapper helper when the standard Kotlin runtime already provides the same failure check. We want them to use the stock runtime helper, so behaviour matches the standard library and the duplicate helper stops spreading.

In PaymentOptionLambda, invokeSuspend calls ResultUnwrapper.throwOnFailure(obj) first. That rethrows a failed result before the controller's failed flag or pending reference are touched. kotlin.ResultKt.throwOnFailure does the same job, so I switch the import and the call and leave the ordering alone. The comment's promise, that a failure escapes before any controller state changes, still has to hold. Nothing else in the method changes. I also tidy the blank line the old import left behind.

The same swap goes into StateSaveLambda and TaggedHandler. TaggedHandler also moves its string utilities to kotlin.text and its CollectionUtils, IterableUtils and SetUtils to kotlin.collections. Other callers of ResultUnwrapper probably exist and still need a look before the helper can go. A test should resume PaymentOptionLambda with a failed result and check two things: the exception propagates, and neither the failed flag nor the pending reference has changed. A success result should still run the normal path.